The ebook reading test waits out a failed "previous chapter" request with a fixed loop of sleeps and main-looper idles. That takes about a second whether or not it is needed, and it still doesn't prove the failure has been handled. The test should instead wait until the reader is known to still be on chapter 4, and then go on.

Right now, after `StandInServer.stop()` and a click on `tv_pre`, the test runs 100 iterations of `Thread.sleep(10)` followed by `shadowOf(Looper.getMainLooper()).idle()`. It then reseeds the server and clicks again, expecting "正文3". That blind wait is slow and guesses at timing. It also never checks the thing the comment claims, that with no answer `pre` stays on 4. If the failed request were slower than the loop, the second click could race with it.

I'll replace the loop with the existing `idleUntil` helper. Its condition reads the private `ebookListId` field on `ActivityEbookRead` through reflection and waits until it equals 4. The activity doesn't expose the current chapter, so reflection is the simplest option that doesn't touch production code. After this, the `Looper` import is unused and goes away. One caveat: the field may already be 4 before the failure is handled, so this mainly pins that the chapter stays put rather than proving the request finished.